Logging calls across the app go through the Logc helper under a mix of names such as log, g, j, debug, error and info. Each caller should use the standard short level name (d, e, i) instead, so log levels read consistently and the code builds against the helper's conventional API.

In the device-action dialog, when a cached device function list exists for the request URL and the key is tracked in mCacheKeyList, it serializes the cache with GsonUtil and logs it via Logc.log before handing the list to handleDatas and showing the dialog. The log name says nothing about severity. Sibling dialogs and fragments do the same cache-hit logging through Logc.log, Logc.g, Logc.debug or Logc.info. Error paths use Logc.j or Logc.error. This is a cache-data dump, so its level is debug, and I am switching the call to Logc.d.

The cache lookup, the cast to List<DeviceFunctionListBean>, and the handleDatas and showDialog calls stay as they are. Only the logging entry point changes. The other files need the matching change: d for cache dumps, e for failed favorite and news requests, and i where info was used. One listener there also gets onRefresh and onLoadMore in place of a and b. I still need to confirm that Logc actually exposes d, e and i. No behavioural test applies; a clean compile is the real check.